A deltaT measured and stored for a built-in eclipse is ignored when that eclipse is recalculated, so the service goes back to the computed estimate. Recalculation should use the stored value. Rebuilding the actions list should also always finish, even when no screen is there to show its errors.

In initEclipse, eclipses from the built-in table get a jdMax of 0. The check for stored data therefore looks up "newDeltaT0" and never finds a flag saved under the eclipse's real day number. The values themselves are then read under a second key built from SelraNor.elements.jd_max, which need not match the key the flag was checked under. I will take jdMax for table eclipses from EclipseElements.getElement(eclipseNumber, 0), which the label already prints, and use that one jdMax for the flag, deltaT and deltaUTC. This keeps all three keys consistent whichever source, table or elemString, supplied the eclipse. I will also fix the comment that says table eclipses have jdMax 0.

The test stores newDeltaT, deltaT and deltaUTC under 2457101 in EasyEclipseSettings. It then calls initEclipse(true), waits for the calculation, and checks that deltaT × 86400 is 70 within 1e-3. I also want a test that restartActionsList, called with mHandler null, leaves buildActionsListInProgress false. I still need to check that the list-building path clears that flag when it has no handler to report errors to.